The drug filter screen has several problems. On devices that have a network location provider that is switched off, the screen never falls back to GPS, so no location arrives. Once the screen is paused, location updates stop and do not come back when the user returns, so nearby filtering goes stale. When the "price from" field is empty, the filter quietly uses a minimum price of 1.0 and hides items cheaper than that. Restoring a saved filter of type 3 can also crash when fewer filter options exist. All four should behave correctly.

Right now the network-versus-GPS choice rests on locationManager.getAllProviders() containing NETWORK_PROVIDER. That list includes providers whether they are enabled or not, so a phone with network location turned off still counts as a "network world" and never gets GPS. I'll base isNetworkWorld on isProviderEnabled(NETWORK_PROVIDER) so that a disabled network provider sends us to GPS. I'll also rewrite the comment above it, because it currently describes the old getAllProviders behaviour.

onPause calls removeUpdates(this). The only place updates are requested again is initViews, which doesn't run when the screen simply resumes. I'll add an onResume override that requests updates again with the same 0 ms and 0 m parameters, and only when granted is true and locationManager is not null. Rather than trusting the cached isNetworkWorld, it checks again whether the network provider is enabled, because the user may have changed location settings while the screen was in the background. When network is off, it uses GPS, but only if getAllProviders() lists GPS_PROVIDER, so devices without GPS don't throw. The granted check also matters: if permission was never given, requesting updates would fail. On the first resume after initViews, the listener will probably be registered twice with the same parameters. The framework should just replace the existing registration, but it's worth confirming.

If parsing etPriceFrom fails, priceFrom falls back to 1.0. An empty "from" field should mean no lower limit, so the fallback becomes 0.0 and the comment changes to match. priceTo keeps its -1.0 fallback. I still need to check how the receiving side reads priceFrom of 0.0: whether it treats it as unset or as a real bound of zero.

When restoring the checked state for type 3, the code calls filterTypes.get(4) without checking the list's size. I'll add a guard that filterTypes.size() is greater than 4. If it isn't, nothing gets checked instead of crashing.

Tests should cover the following. With network disabled and GPS present, updates come from GPS. After pause and resume with permission granted, updates start again. Without permission, resume requests nothing. An empty "price from" produces 0.0. Type 3 with a short filter list doesn't crash.